The adapters in the order/service screens call their bound item `store` even though it is a service entry, which misleads anyone reading them. The parameters should be named for what they actually hold, with binding behaviour left exactly as it is.

Right now `ServiceAdapter.convert` receives an `OrderBean.ServesBean.ServeItmesBean` and calls it `store`. It then loads its icon into `iv_pic` and sets `tv_name` from `getItmeName()`. The name is likely a leftover from a store-list adapter and suggests a different model than the one bound. The same pattern appears in `FixesNegtiveItemAdapter`, where a `ServesBean` is called `store`, so I am renaming these together. Here the parameter becomes `item`, and in the parent adapter it becomes `serve`, matching the bean types.

This is a pure rename of a local parameter. The image load, the text binding and the accessor calls stay as they are. `getItmeName` keeps its spelling because that is how the bean declares it, and the existing comment says so. Renaming the bean accessor would spread into other files, so I leave it alone. Since nothing changes at runtime, compiling is the real check. No new test is needed beyond confirming the rows still show the icon and name as before.